In the academy's private feed list, the dashboard card that holds the to-do rows does not appear. The adapter has no view for cards of the plain dashboard type, so that card is missing even though the notice card, meal button and empty state already show. The private feed should show the dashboard card and let the user fold and unfold it, as the other feeds can.

Today `PrivFeedListAdapter.createViewHolder` looks at the `CardType` and builds holders for `DASHBOARD_NOTICE` and a few other types. It has no branch for `CardType.DASHBOARD`, so a dashboard item in the private feed gets no matching holder from this method. What happens instead depends on the fallback in `FeedAdapter`, which still needs a look. I plan to add a `DASHBOARD` check ahead of the notice check. It will inflate the private dashboard binding (header, count, expand indicator, targeted cards container, view-all row) into a `DashboardPrivViewHolder` and pass `getFeedListEventListener()`, the same pattern the neighbouring branches use. I am not reusing the notice holder because its layout has none of the fold controls.

The holder's fold button sends an `ExpandToggleEvent` through the listener. The reducer takes it and flips each `DashBoardViewItem` whose card type is `DASHBOARD` to the opposite of `action.expand`, then moves the state to `CHANGED_DASHBOARD`. A notice card must not be flipped by this. A test should check three things: the adapter returns the new holder for `DASHBOARD` and still returns the notice holder for `DASHBOARD_NOTICE`, and only `DASHBOARD` items change state on a toggle.